When removing a saved credit card fails at the payment gateway, the card list simply reloads with no message. The user cannot tell whether the deletion worked. They should be told when the gateway rejects the deletion.

Today the delete task's completion handler in ListaTarjetasCreditoActivity does not look at the gateway's response. Inside its try block it starts getListaTarjetas again. A rejected deletion therefore looks the same as a successful one, except that the card quietly stays in the refreshed list. I want to read the response first. If it carries an error, I show the usual failure dialog through Utilidades.mensajeRetornoJson0. After that the list still reloads, so it shows the card's real state either way. I parse with jsonRedebanAddCard.CardsResult because it already exposes getError. The gateway's error body probably has that shape, but I still need to confirm that against the delete response.

The check sits inside the existing try. If Gson returns null, the getError call throws, which skips the reload. The catch branch still needs a look for that case. A test should pin down two things. A delete response with an error body shows the message and still refreshes the list. A response with no error shows nothing extra.